Subscription handles across the app are declared with the opaque type s9.b_2. A reader cannot tell that the value returned by the subscribe helper is an RxJava disposable. Declare these locals with the real disposable type so the code says what it holds. Behaviour must stay exactly as it is.

In TaskSubscriber, a TaskFetch push triggers api.getTask(taskId) through SchedulerHelper.apply. The result is subscribed via ia.b_2.b with PendingErrorLogger and TaskSavedHandler, and the returned handle is then added to compositeDisposable. The local holding that handle is typed s9.b_2, a name that says nothing about its role. I want it declared as io.reactivex.disposables.Disposable. I am using the fully qualified name rather than an import. That keeps the change to the declaration alone and avoids a possible clash with the short names already in scope, which I still need to check.

The same retyping applies to the matching locals in the other subscribers and view models. In one place an array of sources becomes io.reactivex.ObservableSource. The compositeDisposable fields and the ji.a_2 checks stay as they are. This is only safe if s9.b_2 really is assignable to Disposable, and if compositeDisposable.b accepts Disposable. The build has to confirm both. No behaviour changes, so compiling the project is the real check. Beyond that, I would pin down that a TaskFetch push still saves the fetched task and that disposing compositeDisposable still ends the subscription.